The order-list refresh callback is typed loosely: it implements a raw Function1, and its invoke takes and returns a bare Object. It also logs errors through the DeviceHelper.Companion accessor. Callers get no compile-time check that they pass a list of OrderItem. The callback should declare its real argument and result types, and it should use the same static DeviceHelper logging call as the neighbouring callbacks.

Right now OrderListRefresher extends Lambda and implements the raw Function1. Its invoke(Object) casts the argument to List and hands it to refreshOrderList, then returns Unit.INSTANCE. Both catch blocks log through DeviceHelper.Companion.logException, and the second catch also resets the order count to 0. The sibling callbacks are already getting the same treatment. ShowErrorCallback becomes Function1<String, Unit>, the reload callbacks become Function2 and Function3 over Boolean, and the reload callbacks call DeviceHelper.logException directly. This class should match them.

My plan is to parameterize the interface as Function1<List<? extends OrderItem>, Unit> and narrow invoke to take that list and return Unit. I leave the body of refreshOrderList and both catch blocks as they are, apart from the logging call. The (List) cast inside invoke becomes redundant, but it does no harm, so I keep it to avoid touching more than needed. Every call site that builds or passes this callback probably needs a check that it now compiles against the typed signature. I also need to confirm that DeviceHelper exposes logException as a static method. A test should confirm two things: a valid OrderItem list still refreshes the fragment, and a failure inside the second try still logs the exception and sets the order count to 0.